The creations grid screen keeps a record of the last tapped item that nothing ever reads. Deleted items are already removed by the file path that the share screen returns. This leftover state and its comments mislead readers, so it should go.

Right now `onItemClick` stores the tapped index in `selectedPosition`, and `onActivityResult` clears it back to -1 after a `RESULT_OK` from the share request. In between, nothing uses it. The actual removal already goes through `creationFiles.remove(new File(data.getStringExtra("deleted_path")))`. That is the right approach, because a position held in a field does not survive the screen being recreated while the share screen is open, but the path in the result intent does. So the field is dead state. Its comment also wrongly suggests that the position matters.

I am deleting the field, the assignment and the reset, and rewriting the comment in `onActivityResult` to say why removal by path is used. I am not switching removal to the position, since that would bring back the recreation problem. Behaviour should stay the same. The existing empty-state check after every result still runs. A test should check that returning from the share screen with a `deleted_path` removes that file from the grid, including after the activity has been recreated.